The screens that use the payment domain layer are missing several things they need. The post-publish success screen gets tariffs and a pending transaction, but not how many adverts of that tariff kind are in the category, and it cannot load the advert's success-placement info. Payment screens also need server-side prices and a way to start and confirm Viva and JCC card payments. Confirming a card payment means checking its status repeatedly, and those repeated checks should not each go through the main thread. Without this, the new publish and payment flows cannot be wired up.

Today PaymentInteractor.getTariffsForSuccess maps the repository response to a Pair: the tariff list, plus the first waiting transaction, which is null when there is none. The response already has adsCount, but the interactor drops it, so the success screen cannot show how many adverts of this tariff kind are in the category. The interactor has no entry point for the advert success-placement endpoint or for server prices either. The repository is gaining serverPrices and getAdvertSuccessPlacement, which call the matching PaymentApiService methods, and it already has createVivaPurchase. I should still confirm that checkVivaPurchase, createJccPurchase and checkJccPurchase exist on RemotePaymentRepositoryImpl with the signatures I plan to call.

For the success data I will return a Triple of tariffs, the optional transaction and adsCount, and keep the existing mapping and the nullable second value. A dedicated data class would be cleaner. The file's current style is a tuple, though, and a Triple keeps positional destructuring working for callers that read the first two values. Callers that declare the Pair type, or pass the result on as a Pair, will break and need updating. I will search every use of getTariffsForSuccess for that.

The new pass-throughs are getAdvertSuccessPlacement, paymentServerPrices, createVivaPurchase, checkVivaPurchase, createJccPurchase and checkJccPurchase. They follow the file's existing pattern of wrapping the repository call in applySchedulers, which probably subscribes on io and delivers on the UI thread. That is wrong for polling. A caller that repeats or retries a check would hop to the main thread on every attempt. So I am adding checkVivaPurchaseRepeat and checkJccPurchaseRepeat, which only subscribeOn(schedulers.io()) and leave observeOn to the caller. The caller can then put the whole repeat chain on a background scheduler and observe once at the end. I also considered making the existing checks accept a scheduler parameter, but two separate methods keep the one-shot callers unchanged.

Tests should cover getTariffsForSuccess. With several waiting transactions, only the first is kept. With none, the second value is null. The third value always equals response.adsCount. For the repeat variants, a test should confirm that they subscribe on the io scheduler from the SchedulersProvider and do not add a UI observeOn. The one-shot versions should go through applySchedulers like the rest of the file. Each new pass-through should forward its argument unchanged: advertId, amount and transactionId.